Deleting a message from its details screen does nothing for accounts that see school messages on the Messages screen. The details screen asks for confirmation and closes, but the message stays on the server and is still in the list afterwards. Confirming a delete should actually remove the message, and the list should reload without it.

Today the RESULT_OK branch of onActivityResult in MessagesActivity reads the "MessageData" extra, builds a TypeToken for MessageListing, and throws both away. So the details screen's delete result ends up nowhere. The fix is to deserialize the extra with gson into a MessageListing and send the same delete call the mail screens use. That call is "SynergyMailReadOrDeleteMsg", with the message's getSmMsgPersonGu, ProcessDelete and MarkAsDeleteRecord set to true, built through ParmsBuilder into a "SynergyEmailMarkList" payload with childIntID 0. Reusing the existing service call seems better than inventing a school-message-specific one. It probably works for accounts without mail, but that still needs checking against the server.

The call runs on a background thread, stores its reply in response, and then sends message 0 to updateHandler. My understanding is that updateHandler already reloads the list, and I should confirm it re-fetches rather than just re-rendering. The existing null and empty-extras guards stay in place. The test should cover the full path. It opens the second message, downloads its attachment, deletes it and confirms the dialog. It then delivers the result back to MessagesActivity with the adapter cleared, and expects the list to reload with only "Book fair next week" left.